AdConfig's connection-state fields have ad-sounding names: interstitialAd holds the connected server, lastLoadTime and lastShownTime hold connection timestamps, and isShowing marks a server switch. Rename them to describe what they really hold, so readers of the VPN and report screens and their tests are no longer misled.

AdConfig.interstitialAd is a ServerInfo that BaseVpnActivity sets to vpnStateService?.profile once the connection comes up. In the same place lastLoadTime and lastShownTime get the current time, and lastShownTime is reset to -1 for any state other than CONNECTED. isShowing decides whether a disconnect is part of a server switch. ReportActivity and SuccessActivity read these fields into locals called adConfig. None of this has to do with ads, so I rename the fields to connectedServer, lastConnectTime, connectedSince, isSwitchingServer, isConnected and userTimeout. The locals become server, and the comments that quote the old names get updated too. Behavior stays the same: the -1 sentinel checks and the null guard on the server do not change.

The rename must reach every reader and writer. That includes the reset code in the test Host, which also renames AppGlobals' lastShownTime and showCount to firstTapTime and tapCount, and it includes SuccessTest. Other callers still need a look. In ReportTest I set connectedServer and lastConnectTime directly, so the test pins down that the report screen shows the server name and formats 3725000 ms as "01h 02m 05s".